The main menu activity is hard to read because several local and field names say nothing about what they hold. The stay-logged-in flag, which gates the drawer header, the admin drawer list and almost every drawer destination, is a field just called `is`. It is also read through a pointless boolean-to-string-to-boolean round trip. The coupon request map and the tapped drawer item's label have vague names too. I want these names to say what they mean, with behaviour left exactly as it is. That way the login gating can be understood and changed without misreading it.

The activity reads two flags from the session preferences in its setup code: `isAdmin` and a field named `is`, which holds the "stayloggedin" value. The `is` field decides almost everything user-facing. It picks the Orders start screen when the "value" extra is 3 and shows the welcome toast otherwise. It fills the drawer header with first name, last name and email. Together with `isAdmin` it chooses `getData()` over `addData()` for the drawer list. It also gates the Orders, Account, Book Your Table, Booked Table and Notifications cases in the drawer click handler. Reading any of those branches means remembering what `is` stands for, and a bare `is` in `if (is && isAdmin)` reads like a typo.

The root problem is naming, not logic. So I rename the field to `isStayLoggedIn` and update every reference to it. The assignment wraps `preferences.getBoolean("stayloggedin", false)` in `String.valueOf` and then `Boolean.parseBoolean`. Turning a boolean into "true" or "false" and parsing it back always gives the same value, so I assign the `getBoolean` result directly. If the key were ever stored with a non-boolean type, `getBoolean` would still fail the same way, because both forms call it first. The default of false is kept, so the field's initializer and the fallback still agree.

Two smaller names get the same treatment. In the coupon lookup, the empty `HashMap` passed to `asyncWebServiceLoader.getStringResult` is called `headers`. I am renaming it to `params`, which probably matches how the loader treats that argument, but I still need to check the loader's signature to be sure the new name is accurate and not just different. The map stays empty and the URL, with `couponID` and the restaurant id 14, is untouched. In the drawer click handler, `str` holds the text of `R.id.textViewName`, and the switch matches on it. Calling it `itemName` fits the comment above it, which explains that cases must match the item labels built in `addData` and `getData`.

I am deliberately not reworking the control flow, even though the code invites it. The repeated "online, then stay-logged-in, then maybe admin" checks in each case could be collapsed into a helper. The `DrawerItemCustomAdapter` construction is also duplicated in many branches. Doing that here would mix behavioural risk into a rename. The other files touched alongside this one follow the same behaviour-preserving approach, for example `addCouponData` becoming `getNotifications` and `getBookings`, and clearer spinner and dialog variable names. Keeping this file to renames means it can be reviewed by confirming every occurrence was updated.

The main thing to watch is completeness. `is` is a field, so a missed reference would fail to compile rather than silently change behaviour, which makes the rename low-risk. I also check that no local named `isStayLoggedIn` or `itemName` already exists in those scopes and would shadow the new names. The `this.position = position` assignment before the switch stays as it is.

For tests, nothing new is needed beyond pinning down that behaviour is unchanged. With stayloggedin true, the Orders start screen opens for value 3, the header shows the stored name and email, and an admin gets the reduced drawer list. With stayloggedin false, the login prompt and the customer list remain. Existing flow tests that drive the menu, like the order flow test, should still pass.